In ClientDataConnector, the code that applies an incoming add change holds the position of the key attribute in a local variable named `gi`. The same opaque name is the parameter of `dropKeyAttr`. The name says nothing about what it holds, so anyone reading the add path or the loose-translation fallback has to work out its meaning from context. I want the variable and the parameter named for what they hold: the index of the key attribute within the change's attribute list. Behaviour must stay exactly the same.

The add path first gets the key attribute's ID from `getKeyAttributeID(vdscobj)`. It then scans the ChangeValue for the index whose attribute ID matches and stores that index in `gi`, which starts at -1. If the key is absent it throws SyncException with error 131104. The index is then used three more times. It reads the key string that names the new row passed to `getNewRow`, and it skips the key while the remaining attributes are copied. On the fallback path it is passed into `dropKeyAttr`, which rebuilds the ChangeValue without that attribute before `modifyRow` retries the change as a modification. `dropKeyAttr` names its parameter `gi` as well. The name is unclear, and nothing nearby explains it.

I'll rename both to `iKeyAttrIndex`. The `i` prefix matches the file's Hungarian style, and `KeyAttr` matches `iKeyAttrAttributeID` and `dropKeyAttr`. Putting ID next to Index makes the difference between the two clear: one is an attribute identifier, the other a position in the list. I considered adding a comment instead, but the variable is used in several places, and one comment wouldn't reach all of them. Pulling the lookup loop out into a helper would also help, but that is more than a rename, and I want this change to stay purely cosmetic.

Every use has to move together. That covers the declaration, the -1 initialisation, the assignment in the loop, the `< 0` check, the `getAttributeString` call, the skip condition in the copy loop, and the argument to `dropKeyAttr`. Inside `dropKeyAttr` it covers the parameter and its skip condition. `dropKeyAttr` is private and its signature keeps the same type, so no caller outside this file should be affected. The method only takes the value from the call site, so both can use the same name without clashing.

A rename can't change behaviour, so existing tests for the add path should pass unchanged. They should still check that an add without the key attribute throws 131104. They should also check that the key value names the new row and is not written again as an ordinary attribute. On the fallback path, the stripped change passed to `modifyRow` should leave out exactly the key attribute. The code should compile cleanly with no leftover references to `gi`.